The sphere tag cloud can break in two cases. When every tag has the same depth, as with a single tag or a degenerate layout, the alpha computation divides by zero. Sorting tags by scale can also throw "Comparison method violates its general contract" when scales are equal. Both cases should render correctly and never crash.

In the alpha loop I update maxDepth and minDepth with arclen1 and then compute the ratio as (arclen1 - minDepth) / (maxDepth - minDepth). On the first item, or whenever all the depths seen so far match, both operands are zero. Float division gives NaN, so setAlpha(1 - ratio) receives NaN and the tag probably draws with garbage or zero opacity. I guard the equal case and use a ratio of 0, which gives alpha 1 and treats the tag as nearest. A flat set of tags should stay fully visible rather than vanish.

The comparator returns 1 or -1 and never 0. With two equal scales, compare(a,b) and compare(b,a) both return -1. That breaks symmetry, and TimSort can throw on it. Double.compare keeps the same ascending order, returns 0 for ties, and also orders NaN consistently. Tests should check that a single tag, or several tags at equal depth, get alpha 1 and not NaN, and that sorting a list with many equal scales does not throw.